ShareActionHelper fetches the application context through ArticleApplication.getApp(), and that accessor no longer fits. ArticleApplication is now a thin concrete Application that leaves all startup work to BaseApplication. The place to get the singleton is now getInstance(), and other callers such as ClientABManager are moving to the same name. Until this class follows, the share-action icons, checked-state labels and debug-build overrides are tied to an entry point that is going away, and the module will not build. The share panel should behave exactly as it does today while getting its context through the current accessor.

ShareActionHelper uses the application as its Context everywhere it builds a drawable or reads a string. It passes it to IconDrawableBuilder.fromResourceWithSize when an item has an iconRes. It uses it for the AppCompatResources.getDrawable fallback when that builder returns null, and for the uncaught colorRes path. In the checked-state branch it resolves R.string.c_ or R.string.c9 as the text and R.drawable.aa4 or aa3 as the icon. In debug builds it overrides the text with R.string.rb and pulls the icon from the PositionHolder. Every one of these goes through ArticleApplication.getApp(). The new ArticleApplication only exposes a static getInstance() that returns BaseApplication.getInstance(), so getApp() has no counterpart any more.

The smallest fix is to switch each call site to ArticleApplication.getInstance(). I could call BaseApplication.getInstance() directly, since that is what the companion delegates to. But keeping ArticleApplication as the entry point leaves this file's imports and dependencies as they are, and the @JvmStatic annotation makes the call clean from Java. The return type is BaseApplication rather than ArticleApplication. That is still a Context, which is all IconDrawableBuilder, AppCompatResources and getString need, so no casts are required.

Behaviour has to stay the same. The null-icon fallback is still wrapped in try/catch and reports with the channel name. The colorRes path still lets exceptions reach the caller. The debug branch still dereferences ServiceRegistry.getFirstOrNull(FrameworkServices.class) without a null check. I am only changing how the context is obtained, not these semantics. One thing worth a look is whether BaseApplication.getInstance() can return null before onCreate. If a share item were built that early, it would fail the same way getApp() probably did.

Other callers of getApp() across the project need the same rename, or the build breaks elsewhere. A search for remaining references is the check. For tests, I want a case confirming that an iconRes item yields a non-null drawable with the application context in place. I also want one confirming that the checked and unchecked states produce the expected strings and drawables. That pins down that resolution goes through the same Application object as before.